Several classes compute values that are never used. In the media controller's prepared handler, the video width, height, a "WxH" string and a resolution variable are read and then dropped, and onClick reads the view id for nothing. This dead code clutters the code and raises lint warnings. It should go, with no change in behaviour.

In AdvancedMediaController, the prepared branch sets the play icon and enables the seek bar. It then reads getVideoWidth and getVideoHeight from mVideoView, builds a wxh string, reads the width a second time into resolution, and uses none of them. The only real work after that is setAvailableResolution(mVideoView.getVariantInfo()) and updateDuration. onClick stores v.getId() in a local and otherwise does nothing. Deleting these locals leaves behaviour the same, provided the getters have no side effects; they probably only return fields, but I'll check mVideoView's implementation. I'll keep onClick as an empty override, since the class implements View.OnClickListener.

The same cleanup applies elsewhere. CcReplayActivity reads player width and height in getVideoSizeParams, and its comment should stop saying they are read. AcountActivity computes a base64 string it never sends. AddressActivity builds tx. QuestionLibraryFragment fills an option map that goes nowhere. There is no new behaviour to test, so it is enough that the project compiles and playback and resolution selection still work.